Our Robolectric app tests have no way to simulate losing the network connection, so the app's offline behaviour goes untested. Tests need a simple way to make the app's web service calls fail the way they would with no connection, without affecting other tests.

AppTest starts a local WebService and sets up the Robolectric application in setUpDevice, but every test talks to whatever Constant.Basepost_url holds, and nothing lets a test cut that link. Stopping the WebService mid-test would probably work too, but it also affects how the service is started and torn down. Pointing the app at a URL where nothing answers is more contained. A request to localhost on port 1 should be refused quickly, which is close to what a dropped connection looks like to the app. I'll add a static goOffline helper that does exactly that.

Basepost_url is a mutable static, so a test that goes offline would leak that state into later tests in the same JVM. To prevent this, I capture the original value once in a static final field and restore it at the start of every setUpDevice, before the service starts. A test should call goOffline, trigger a web call, and check that the app reacts as it does on a connection failure. A later test in the same run should still reach the service normally.